The LiveData fields in the friends screens have names that don't match what they hold. In the all-friends view model, the friends list sits in `friendRequestsRefresh` and search results sit in `pendingFriendRequests`. Similar mismatches exist in the blocked, requests and add-friends view models. I want names that say what each holds, so the observers are no longer misleading to read or maintain.

AllFriendsObserver handles two modes. Mode 1 builds the friends list and mode 2 builds the search list. Today mode 1 reads viewModel.getFriendRequestsRefresh() and mode 2 reads viewModel2.getPendingFriendRequests(). Those are the events filled by the friend-list and search calls, so the behaviour is correct, but the names point to friend requests and mislead anyone reading the observer. The fix is a pure rename. In AllFriendsViewModel the fields become friendsResult and searchResult, and getMyRequests becomes loadFriends. The observer then reads getFriendsResult() and getSearchResult(), and the comment naming the source is updated to match. Renaming keeps the wiring exactly as it is, which is safer than restructuring the observer.

Every reference has to move together. AllFriendsFragment's observe calls and its loadFriends(0) call need updating. The same cleanup applies to the blocked list result, the requests delete result, contact search and the suggestion pagination listener. Java callers use generated getters, so those getter names change too. A test should check that a friendsResult emission fills the friends list and a searchResult emission fills the search list. It should also check that a null response, model or data leaves the list empty, as it does now.